The mall 来货签收 receipt test only covers signing lines one goods code at a time. The 全部签收 button, which signs every line of the inbound order in full, has no test. A regression there would go unnoticed, so the test should cover that path as well.

The MallReceiptTest scenario opens an inbound order and scans two goods codes at the receiving location. It then checks that each posted sign carries the barcode (MB13001 and MB13002 style) with qty 2. It never touches btn_sign_all. The class comment also only describes per-code signing. I'll extend the same test rather than write a new one, because the detail screen is already open and partly signed. Pressing 全部签收 from that state also checks that the lines already signed are not counted twice.

After clicking btn_sign_all, I'll wait with Screen.idleUntil until field_confirm_qty reads "5". Judging by that target, this is probably the order's full quantity. I'll confirm it against the fixture before relying on it. A polling wait is needed because signing likely goes through the server asynchronously. I'll also update the class javadoc. The WMS receipt-sign test gets the matching check on field_total_qtysign with "6".